The repair search screen opens and closes through toggleRepaireSearchFragment, and the code passes bare integers to say which way to go: 0 to open, 1 to close. A reader can't tell what these numbers mean without opening the plugin. We want these calls to say what they do in words, so mistakes are harder to make and the call sites read clearly.

In RepairementSearchFragment, three places call repairePlugin.toggleRepaireSearchFragment(1): after a typed search, on the back button, and on a history tap. Each one returns to the list. The plugin tests the argument against 0 for open and treats anything else as close. It also passes its own bare numbers to switchContent for the animations (0, 1, 2). The comments already have to explain that 1 means "back to the list." That explanation belongs in a name.

Named values in Constants.DEFAULTS fit best, since the detail fragments already pull Urls from com.priteno.core.configs. So I will use CLOSE_FRAGMENT here, with OPEN_FRAGMENT and the animation names in the plugins, list and detail fragments. I am not switching to an enum, because toggleRepaireSearchFragment takes an int and the shared switchContent signature probably depends on it. CLOSE_FRAGMENT has to equal 1, or at least not equal OPEN_FRAGMENT, or the else branch breaks. The search fragment probably needs the Constants import too. A test should pin down that back, search and history still switch to the list with bottom menu 0.